The click and view handling in the ad click handler passes a nullable URL directly to click tracking and to the S2S repository. The S2S repository calls have been renamed and now take a non-null URL. The handler needs to compile against them and still track and report clicks and views when the URL is missing.

Right now fetchAdMarkup builds a CLICKTRACKING TrackingEvent from listOf(url). A null url therefore becomes a list containing null. When S2S is enabled, it then calls s2sRepository.reportClick(url, adResponse) and returns the resulting url. The view path first notifies the burl. Then, if S2S is enabled, it calls reportStart(url, adResponse), and after that it notifies the impression. The S2S repository now exposes sendClick and sendView, which probably require a non-null String. So these calls have to pass something non-null.

I use listOfNotNull(url) for the tracking event, so a missing URL gives an empty list instead of one that holds a null. For the S2S calls I pass url.orEmpty() rather than skipping them. This way the server-side click and view are still reported when the URL is absent, as they were before. The ordering stays the same: tracking before the S2S call, and burl before the view report.

Tests should check three things. First, a null url yields an empty tracking URL list. Second, the S2S calls receive "" when url is null. Third, the URL from the S2S click replaces the original one only when S2S is enabled.